Stickers placed over the photo show nothing, and the user cannot select, move, scale, rotate or remove them. The constructor accepts the remove and scale icons, the resource id and the file path, then throws them away. Stickers should draw their bitmap, support the same touch handling as text, and keep where their image came from so they can be rebuilt after the activity is recreated.

Today StickerView keeps only the bitmap, a paint and a private StickerData. It has no drawing code, and its selection-listener setter is an empty stub. The removeIcon, scaleIcon, resId and path it receives are all unused. So a sticker is an invisible View that never responds to touch, and nothing about its image source survives a save. Text has the same gap, and DecorateView is being turned into the shared base that does this work for both. It will hold the data and the handle icons, centre and select a new decoration in onSizeChanged, apply the data's view matrix when drawing, and handle drag, scale and remove touches.

Given that base, StickerView should not keep its own copy of the data or the listener. It passes the data (or a new StickerData) and the icons to the super constructor. getStickerData casts getData. The view only describes its content: its width and height are the bitmap's, and drawContent draws the bitmap at xPos, yPos in its own space. The listener interface moves up to DecorateView, so StickerManager has to use DecorateView.SelectionListener. resId and path go into StickerData so that StickerManager.addSticker can decode the bitmap again: from the resource, or from the file when resId is 0. A test should check that data saved and read back through StickerData.from keeps resId and path, and that a rebuilt sticker reports its bitmap's dimensions as its content size.